In MainActivity.onCreate, the check that decides whether to register the system back callback compares the SDK level against the bare number 33. Readers have to know which Android release that is. The check should name the release so the intent is clear, and it must keep the same behavior.

Right now onCreate registers this::back with getOnBackInvokedDispatcher() at OnBackInvokedDispatcher.PRIORITY_DEFAULT only when Build.VERSION.SDK_INT >= 33. That guard is correct, because the dispatcher API only exists from API 33. The literal hides this, though, and a later reader could "adjust" it without realising it is tied to the availability of that API. Build.VERSION_CODES.TIRAMISU is the framework's name for 33, so using it makes the guard say what it means and keeps the comparison exactly as it is. The constant is a compile-time value, so the runtime check is the same on every device.

I am not adding a helper or wrapper for a single call. Nothing else in onCreate depends on this. If the project has other bare SDK numbers elsewhere, they probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that back handling still works on API 33+ and below it.